The truth-or-dare and dare player screens are broken. The player lists on the add screens show no rows, and on the game screens the list never lays out. Tapping add on the dare add screen also scrolls to a row that doesn't exist. The whole flow should work from entering players to landing on a question.

Right now initView in DaMaoXianAddActivity sets an adapter on binding.rv but never gives it a layout manager. Probably the layout XML doesn't declare one either. A RecyclerView without a layout manager lays out no children, so the rows never appear. I'll set a LinearLayoutManager in code just before the adapter is attached, and do the same in ZhenXinHuaAddActivity. The two game activities get a four-column GridLayoutManager instead.

The add button calls scrollToPosition(adapter.data.size), and a comment claims one past the last index brings the new row into view. That index is out of range. I'll use size - 1 and drop the misleading comment. The call to goActivity has to drop the leading this to match the helper's current signature. The BaseActivity parameter rename and the positional getIssues calls elsewhere follow the same base-library update.

A Robolectric test should enter names on the add screen, clicking add whenever rows run short, and tap OK. It should check that the game activity receives the "data" extra, that the rows appear in the order entered, and that a spin selects exactly one player and shows a question.